In the rent date screen, when a tenant reopens the start-date calendar after already picking a day and taps confirm without choosing a new day, the start and end dates should keep the earlier choice (start 2027.01.01 gives end 2028.01.01) instead of being cleared or changed.

The only change is a new test in ImportTenantTest, so the job is to pin down the confirm behaviour of the start-date popup on InputRentDateActivity. The scenario: launch with btitle, broom_sn and bstartcantime "0", open the picker through rl_rentStart_time, pick 2027-01-01 with Lease.pickDate, then reopen it and press sure_pay without clicking a day. I suspect confirm reads whatever day is selected in the freshly opened popup, and with nothing selected it may overwrite or blank the start date. That still needs a look in the activity's popup handling.

The test asserts start_time stays "2027.01.01" and end_time stays "2028.01.01". The end date shows that a one-year term is derived from the start. Checking both fields catches a fix that restores the start text but leaves the end recomputed from an empty selection. I reuse the Lease helpers, clickInPopup and pickDate, rather than driving popup views by hand.